The preference and context holders such as Prefs.lazyInstance, Prefs.contextLazy and DeviceUtils.contextLazy are declared as an opaque M3.o_2 type, and every caller in the audio settings screen and elsewhere depends on that. Callers should see these holders as a standard kotlin.Lazy, so the code is readable and is no longer tied to an unclear internal class.

In AudioSettingsScreen, the composable reads preferences inside the "value == empty" branches of the slot table. It first pulls Prefs.lazyInstance into a local typed as M3.o_2 and never uses that local. The read seems to exist only to make sure Prefs is initialised before getBoolean or getInt runs. The file imports M3.o_2 just for this. The same pattern appears in AudioState, AudioTrackFactory, ThemeState, FloatState, AutoStartSettings, SettingsScreen and other places. The holder is probably a lazy value whose real contract is kotlin.Lazy, which is why getValue is called on it in AutoStartSettings.

I am retyping these locals and fields to kotlin.Lazy everywhere at once, and I am replacing the M3.o_2 import with kotlin.Lazy. I am not deleting the unused reads, because they still trigger class initialisation. The first-composition caching and the slot order (1849434622) stay as they are. The Prefs and DeviceUtils field declarations have to move to Lazy too, which means other files change with this one. SettingsScreen already uses the fully qualified f1.o_2 for a different class, and I use fully qualified kotlin.Lazy there as well. The build compiling is the main check. A test should also pin down that preference defaults still load the same way as before.